The frame parser for the tyre sensor stream uses short, unclear local names (tem, wd, qiya) for the copied frame and the two decoded readings, and its doc comment refers to the raw bytes by those same names. A reader cannot tell which value is tyre pressure and which is temperature without reverse-engineering the arithmetic. I want the parser's comments and variables to say plainly that byte 4 is pressure and byte 5 is temperature, with no change in what is decoded or reported, so future protocol work does not mix the two up.

In checkWarp, once a full frame of length len is buffered, it is copied out of warpTemp into a local array and checked with calcCC. If the checksum holds, byte 4 is turned into a float by multiplying the unsigned value by 3.44 and dividing by 100, and byte 5 into an int by subtracting 50. Byte 3 chooses FL, FR, BL or BR for the codes 0x00, 0x01, 0x10 and 0x11. Any other code yields no callback. The two values go to handlerWarp.receiveWarp inside a new SingleTyInfo. The scaling shows what each byte means: a scaled value like 1.72 reads as pressure, and an offset-by-50 value like 27 reads as a temperature in degrees. The current names wd and qiya, and the buffer name tem, do not tell the reader this, and the doc comment repeats the same opaque names.

I am going to rename only. The copied buffer becomes frame, the byte-4 value becomes pressure, and the byte-5 value becomes temp. I will reword the doc comment and the worked example to match, and keep the Chinese checksum remark as it is. I am not going to wrap the decoding in small helper methods. That would spread a very short routine across several places, and clearer names already fix the readability problem. The arithmetic, the position table, the argument order into SingleTyInfo, and the frame-consumption path do not change, so behaviour should be the same.

Two things need a look even though only this file changes. First, the SingleTyInfo constructor's parameter names and order should match (pressure, temp). Second, any getters or callers that describe these fields the other way round should be corrected too, so the naming is consistent from end to end. A test should feed the example frame 0x55 0xAA 0x0D 0x01 0x32 0x4D … and check that one callback arrives with pressure 1.72, temperature 27 and position FR. A frame with an unknown position code should be consumed without any callback.